In the playback chat view, once history loading reports there is nothing more, load-more never fires again, even after a full refresh. A refresh that returns messages also leaves the empty placeholder showing. After a refresh, load-more should work again and returned history should be visible.

Today showNoMore calls refreshLayout.setLoadmoreFinished(true), and the comment there admits that nothing in this class resets it. So after the first "no more" signal, every later refresh() reloads from id "0" in ascending order, but the layout stays marked finished and paging is dead for the rest of the view's life. The natural place to undo it is refresh(), just before presenter.loadHistory, because that is where a full reload starts over. I'll fix the comment in showNoMore to match.

The second gap is in showHistory. It clears the adapter and adds the converted beans, but it never touches visibility. If the empty state was showing, the messages land in a hidden list. When historyBeans is non-null and non-empty, I'll hide emptyContainer and show refreshLayout. For null or empty results I'll leave visibility alone, since whatever sets the empty state probably owns that case; that needs a look. A test should check that load-more is re-enabled after showNoMore followed by refresh, and that a non-empty history swaps the empty container for the list.